Some screens crash when a user's first or last name is empty: the comment composer, post feed, add-user lists and selected-user list all throw while building avatar initials. Every screen should show initials the same way, skipping any empty name, so these users stop crashing the app.

In the comment adapter, initials come from the first character of each name. A name is skipped when String.isEmpty() is true, so an empty name is handled, but a null name would throw a NullPointerException. Elsewhere the rule differs. PostAdapter, AddUserAdapter, AddUserListAdapter, SelectedUserAdapter and CommentActionListener call substring(0, 1) with no check, which throws StringIndexOutOfBoundsException on an empty name, and the comments in all but CommentActionListener even say so. LikesAdapter, NotificationAdapter (through its private firstLetter) and ProfileFragment each guard in their own way. The cause is the same few lines copied around with drifting guards.

Patching each site would leave the duplication in place. I'll add one static UiHelper.initials(firstName, lastName) that uses TextUtils.isEmpty, so null and empty are treated alike. Then I'll call it at every site, delete firstLetter, and drop the comments that say names must be non-empty. When both names are empty the result is "", and I still need to check how createTextBitmap draws an empty string. A test should pin "Ada"/"Lovelace" to "AL", "Ada" with an empty or null last name to "A", and both empty to "". TextUtils is an Android class, so the test probably needs Robolectric or a device.